The bookshelf title bar's click listener has callback methods with a stray "2" suffix: onSearchClicked2, onReadHistoryClicked2 and onMoreClicked2. These names are confusing and inconsistent with onRightTextClicked. The callbacks should drop the suffix so that implementers see plain, matching names.

Right now the @OnClick handlers in BookshelfTitleBar are named onSearchClicked, onReadHistoryClicked and onMoreClicked. Each one null-checks mOnClickListener and then forwards to a listener method with a "2" suffix. The suffix carries no meaning. It was probably only there to avoid a clash with the view's own handler names. The handlers are package-private methods of the view, and the listener is a separate interface, so dropping the suffix causes no conflict. I'll rename the three interface methods and update the forwarding calls. The handler names and the null check stay exactly as they are.

Every implementer of the interface has to change in the same step, or compilation breaks. BookshelfFragment and BookYoungShelfFragment each implement all three methods. The rename is purely mechanical, and their bodies (the rapid-click guard and the router calls) are unchanged. I still need a project-wide search for any other anonymous listener that overrides the old names. There's no behavior to test beyond a build that compiles. A quick check that tapping search, read-history and more still reaches the fragment would confirm the wiring.